MuteTest's pound-key helper carries its own copy of the "wait until the emulator has delivered the keys to the game" logic, which duplicates what Phone already does after a key press. The wait should live in one shared place so tests stay consistent and easier to maintain.

Right now typePound in MuteTest sends a shifted VK_3 press with '#' and a release, then sleeps 100 ms. After that it builds a CountDownLatch, queues its countDown through MIDletBridge's display with callSerially, waits up to 10 seconds, and sleeps another 200 ms. Phone's key helper does nearly the same thing after its press/60 ms/release sequence, except it calls callSerially on its own display field. So there are two copies of one idea.

I plan to pull the latch-and-sleep tail out of Phone into a public static settle() that gets the display through MIDletBridge, so it works for callers that have no Phone display reference. The Phone key helper calls settle(), and typePound calls it after its 100 ms sleep. That sleep stays because the window sends the release through MicroEmulator's 50 ms release timer. The settle call has to come after it, or callSerially could run before the release is queued. Once this is done, MuteTest no longer needs its CountDownLatch, TimeUnit and MIDletBridge imports. The existing mute tests should pass unchanged, and that confirms the timing is the same.